The popup code still imports EventLiveData from the old app.livedata package, and PopupManager fills DialogRequest through setter methods that no longer match how that class exposes its data. Update this file so it compiles against the moved EventLiveData and the reshaped DialogRequest, with no change in behavior.

PopupManager builds a DialogRequest at the end of its parsing loop by calling setRawConfigs with the full input list and setPopEvents with the collected events. DialogRequest is being reshaped so that the configs and events are plain properties named policies and events. EventLiveData also moves out of app.livedata into a standalone livedata package. Both affect this file only at its edges: the import line and the two assignments at the end. So I'll point the import at livedata.EventLiveData and assign result.policies = list and result.events = events. I'm not adding compatibility setters to DialogRequest, because keeping two names for the same data invites drift.

The parsing logic stays the same. Entries without a template for TimeUtils.cachedValue are still skipped for events, but the whole list still goes into policies, so I'll reword the comment that names setRawConfigs. Other callers of the old setters or of app.livedata probably need the same update and still need a look. A test should check that policies holds every input entry, including skipped ones, and that events keeps the input order.